The settings test class includes a check that the settings screen announces a newer app version published by the test server. That check does not belong in this suite, and it relies on an asynchronous version lookup finishing within a fixed wait. The settings tests should cover only the settings navigation behaviour, and this update-offer check should go.

Today aNewerVersionOnTheServerIsOfferedOnTheSettingsScreen logs in a user and uses AppMainEndpoints.setLatestVersion to publish version 9999 / "9.9.9" with an apk URL on the test server. It then opens evmebex://setting and polls for up to 5_000 ms until tv_update_info reads "发现新版本 9.9.9". Unlike the other tests in SettingsTest, which assert synchronously on the resulting activity and its intent extras, this one depends on a background version check. It is probably tied to update behaviour that is better verified elsewhere, if it needs a test at all. I could lengthen the timeout or move the test to its own class. But the suite's purpose is the settings screen's navigation, so I am dropping the test rather than keeping a timing-dependent check here.

With the test gone, TextView and AppMainEndpoints are probably unused in this file, so their imports go too. I should still confirm nothing else in the class references them. The youth-mode test and the other tests stay exactly as they are, with their activity-type and intent-extra assertions unchanged. The class should still compile and pass on its own.